Across the app, fragments and helpers reach the same two things through several different wrappers. Stream operations go through various StreamUtils classes, each with its own method names, and errors are built from several differently packaged ApiException classes. The payment summary screen is one of these. It sums SIM, allowance, device and number prices through a StreamUtils helper, and it raises a plain ApiException when the CVV returns with no card selected. The goal is to move this screen onto the shared stream library and the shared app.network error type. The totals and the error code must stay the same.

The payment summary fragment computes four totals the same way. Each one wraps a list of SIM cards with StreamUtils.streamOf, maps every card through a static price helper (simPrice, allowancePrice, devicePrice or numberPrice), and sums the result. In the CVV callback it calls showErrorPopup with new ApiException(24917) when no card is selected any more. The imports come from network.ApiException and stream.StreamUtils. Other screens import differently named copies such as g0.StreamUtils, app.stream.StreamUtils, errors.ApiException and app.network.ApiException, and those copies expose inconsistent entry points: streamOf, stream and of. That inconsistency is the reason for the work.

The fix is to call com.annimon.stream.Stream.of directly and construct app.network.ApiException2, the same as the sibling fragments are being migrated to. I do not want to keep a thin StreamUtils facade and only normalise its name, because the point is to remove these wrappers entirely. Stream.of returns a stream that supports mapToDouble and sum, so the method references and the reduction stay as they are. The guards stay too. The ListUtils.isEmpty early returns before the allowance sum and the numbers section keep empty lists from mattering. I still need to check how Stream.of handles a null list, for example from getSimCards in the SIM price block, compared with the old helper, because it may not tolerate null the way the wrapper did.

Other files change along with this one. LorlaLioFragment moves from OptionalValue to Optional, the controller and the fragment that used stream(...).forEachIndexed move to Stream.of, and the remaining ApiException call sites move to ApiException2. I also need to confirm that ApiException2 takes an int code the way the old constructor did. Tests should check that each total equals the sum of the per-SIM prices and that error code 24917 still reaches the popup.